The product list adapter no longer builds against the project's shared helpers. It still points at the old time-formatting helper class, the old connectivity-check method on the connection checker, and the old callback name on the multipart upload progress listener. The sibling adapters (ad list, ad grid, detail pager) are in the same state. The adapter needs to use the helper names the rest of the app now exposes. Timestamp formatting, the "only act when online" gating on the chat and favorite buttons, and the upload posts must all behave exactly as before.

Right now the adapter keeps a `timeFormatter` field typed as `LocationHelper` and builds it in the constructor, next to the prefs lookup and the `connectXmpp("onCreate")` call. Three click handlers gate their work on `connectionChecker.isNetworkAvailable(context)`: the chat button, the chat-now button and the favorite icon. Two background posts build a `ProgressMultipartEntity` with an anonymous `ProgressListener` that overrides `transferred(long)` and does nothing in it.

The helpers these call sites depend on now use different names. Time formatting lives on `AppUtils`, the connectivity check is `isOnline(context)`, and the listener callback is `onProgress(long)`. The same renames are going through `AdListAdapter`, `AdGridAdapter` and `DetailPagerAdapter`, and those also move to `TrackerName` and the readable Glide and support-library names. So this adapter has to follow, or it won't compile.

I could leave forwarding aliases on the helpers so old call sites keep working. That would leave two names for one operation, and the other adapters are already being moved to the new names. I'd rather update the call sites directly. That means a type and constructor swap on the field, three condition swaps, and two override renames. Keeping `@Override` on `onProgress` matters here, because it makes the compiler reject the listener if the interface method name or signature doesn't match. I don't touch the bodies of the handlers. Chat still builds both email ids with "@" turned into "_" and "." into "-" before calling `openChat`, and the favorite toggle logic stays as it is.

One thing still needs a look. I should confirm that `isOnline` answers the same question the old check did, meaning whether a network is reported, and doesn't do something stronger like reaching out to a host. Otherwise the chat and favorite buttons could quietly start refusing in cases where they used to proceed. The same goes for `AppUtils`: it should keep the same formatting method the adapter calls on `timeFormatter` elsewhere in the file. There are other files changing that aren't part of this list, so I'll search the project for any remaining `LocationHelper`, `isNetworkAvailable` or `transferred` references. For tests, the main check is that the project compiles. Beyond that, a test should pin down that with connectivity reported false, the chat and favorite handlers don't call `openChat` or send the favorite request. With it reported true, they should proceed as before. Formatted ad times should match the previous output for the same inputs.